The maps binder proxies, such as the projection, panorama-fragment and map-fragment proxies, are moving onto BaseBinderProxy. They call request and reply helpers under their own names, and BaseBinderProxy lacks those names, so the proxies don't build. BaseBinderProxy should offer them without changing how any transaction behaves.

BaseBinderProxy already has obtainRequest and transactAndReadReply. The second sends the request, reads back any remote exception, recycles the request and hands the reply to the caller. The maps proxies use different names for these. They obtain a request with obtainData, read replies with callForReply, and make fire-and-forget calls with call. One-way calls have no helper at all: something has to transact and then recycle a reply that carries nothing but a possible exception. I'll add transactVoid for that. The others become thin final delegates to the existing two methods or to transactVoid, so every code path goes through the same transact-and-check logic. I'll also add transactForReply as a second reply-returning name, because some other proxy probably uses that spelling; I still need to check that.

Renaming every call site in every proxy would also work, but it touches far more code. Thin aliases keep the proxies' call sites unchanged while RemoteProxy's role moves into this class. The edge case is ownership. Reply-returning calls leave the reply for the caller to recycle, as MapProjectionProxy and onCreateView already do. The void call recycles its reply itself. A test should check that call still throws when the reply carries an exception. It should also check that the request is recycled exactly once on both paths.